The generated FFI converters, including the one for CoreException, depend on helper classes in an `unnamed` package (ErrorLogger, Assertions and similar). When `read` meets an unknown variant tag, it logs and returns null while leaving that variant's bytes unread. That null turns into a confusing failure much later. The converters should fail loudly when the tag is unknown and should stop depending on these helpers.

Right now `read` in the CoreException converter switches on the int tag, 1 through 4. In the default branch it calls `ErrorLogger.logError` and yields null. The buffer is left part-consumed, and the caller receives a null CoreException to throw or inspect. After the type checks, both `write` and `allocationSize_I7RO_PI` fall through to `Assertions.unreachable()`, and `allocationSize_I7RO_PI` then adds a dummy `return 0`. I will make the unknown-tag case throw a RuntimeException that keeps the same message, so a corrupt or mismatched buffer stops at the point where it is found. The fall-throughs will throw `kotlin.NoWhenBranchMatchedException`. That exception already exists on the classpath, expresses exactly "no branch matched", and removes the need for the fake return value.

The same swap has to happen in the other converters: TransportError, SecretError, EncoderError and the enum converters BlockKind, UnsentApp and UnsentReason, which catch IndexOutOfBoundsException. Some of those also call `FfiConverter.super`, and that should become `FfiConverterRustBuffer.super`. After the change I need to confirm that nothing still imports the `unnamed` package. A test should feed tag 0 and tag 5 to `read` and expect a RuntimeException rather than null. It should also confirm that tags 1 through 4 still decode as before.